One consult-detail test claims that an empty voice dictation sends nothing, but it never checks whether anything is sent. It passes no matter what happens to the reply. I want that misleading test gone so the suite's names match what it actually verifies.

emptyDictationSendsNothing logs in, then builds PicConsultDetailActivity with ID "3" and an empty "yuying" extra. It waits for tvName to read "陈强". It then asserts only that butlookRecord reads "语音回复" and that Show_Name is visible. Nothing looks at the server or the conversation afterward. A change that did post an empty reply would still leave the test green. The name promises a guarantee the assertions do not give.

I could strengthen it by querying the consultation's messages after opening the screen and comparing them with the state before. But that needs a proper before/after baseline, and I would rather drop a test that only pretends than keep a weak one under a misleading name. What it does check, the screen loading with the name, button label and visibility, probably overlaps with the other detail tests, though I still need to confirm that. This fits the tightening in MenuTest, where the unread comparison moves from lengths to the full values. In both places the aim is assertions that cannot pass by accident. If empty-dictation behaviour needs coverage later, that test should assert directly that the message list is unchanged.